The question renderer produces wrong HTML in several cases. A source attribution from one question carries over to later questions. Type 14300 gets its attribution line twice. The sub-description trim for kinds 1522, 1523, 1528 and 1530 never runs. Sentences containing ￥ or "(" are not found or not highlighted. The merged score cell can repeat. Split counts grow across calls. Bracketed segments lose their closing character. Subtype 14404 lacks the recording column. The split body is thrown away before parsing. Each question should render on its own, correctly, whatever came before it.

Several faults in this class come from state that outlives one question. `AfContent` is only assigned when `qsContent` contains `<Af>`. On a reused instance, a question without attribution still shows the previous question's "——" line. I will clear it to an empty string before the check. `counter1545` has the same problem: `countStr` adds to it, and it is reset only in `BrowserByHtm`. So two calls to `Str1545` in one render loop too many times on the second call. Resetting it at the start of `Str1545` keeps each count local to its string. I will also update the doc comment on `countStr` to match.

Some conditions are simply wrong. The kind check compares `getQuestionKind()` against four different values joined with `&&`, so it can never be true and `subDes` is never cut at its first `</p>`. It needs `||`. Once the block can run, `substring` would throw if `subDes` is null or has no `</p>`, so I will guard for both. The constructor also probably never stored its `subDes` argument in the field, and the block would always see null without that assignment. In the attribution code, typeId 14300 appends its line and then falls into the `else` of the following `if`, which appends the `TsHtml7` variant as well. Turning the second test into `else if` makes the three cases exclusive. For `style == 3`, the recording column header should appear for subtype "14404" as well as typeId 14500. I will check whether `subType` can be null there before calling `equals`.

The sentence-marking loops escape characters too early and not fully. Both `content1524` and `Content592` get `￥` turned into `\￥` before the `indexOf` lookup. The document text holds a plain ￥, so the lookup fails. Escaping belongs only in the copy used for `replaceFirst`, so I will move the ￥ escape there. "(" is not escaped in either place, and `getgaozhongTesthtml` does not escape ")" either. An unbalanced parenthesis breaks the pattern, and a balanced pair turns into a group that may not match literally. I could switch to `Pattern.quote` or plain `replace`, but the surrounding code relies on `replaceFirst` with this hand-escaping style. Extending the existing escape chain keeps the change small and consistent.

In the `htmlType == 1` branch, the score cell uses `rowspan="10000"` and should be emitted once. Without a guard, every sentence adds another cell and the table breaks. Gating on `IsScore` and clearing it after the first emit matches how the flag is probably used elsewhere. I still need to confirm where `IsScore` is set back to true for the next question.

`TsRecode` calls `SplitBody(contents)` and ignores the return value. Strings are immutable, so `parseXmlWithPull` gets the unsplit input. Assigning the result back fixes that, assuming `SplitBody` returns the processed string, which I will verify. In the segment splitter, `end` points at the closing bracket. `substring(0, end)` and `delete(0, end)` drop it from the segment and leave it at the start of the remaining text, where it becomes stray plain content. Both should use `end + 1`.

Tests should cover the following. Render a question with `<Af>` followed by one without, and check that no attribution remains. Render typeId 14300 and check for exactly one attribution line. Check that kind 1522 gets `subDes` trimmed to its first paragraph, and that a null `subDes` does not throw. Check that sentences containing ￥, "(" or ")" are wrapped. Check for one score cell under `htmlType == 1`. Call `Str1545` twice and check for equal output. Split a bracketed segment and check that it keeps its closing bracket while the next segment does not start with it.